The contest data bindings still rely on the old `app.contest2` contest classes and read their public fields directly. The contest models now live in the app's reporting models package and expose getters. The bindings should use those models so contest titles and related data keep showing correctly.

`ContestSvpBinding` imports `Contest` and `SvpContest` from `app.contest2`. It builds its title by reading `contest.title` directly when the contest is non-null. The contest types have moved to `com.fenvavel.android.reporting.models.contests`, and there the data sits behind accessors. The fix is to switch the imports to that package and read the title with `getTitle()`. The null guard and the rest of the dirty-flag logic stay as they are, so a missing contest still leaves the title null.

The same move touches the other bindings that work with contests. `InfoButtonBinding`, `ContestDetailBinding7` and `8`, `SvpCardBinding`, `ContestCardBinding` and the `mPresenter` field in `TextActionBinding` all get the same treatment. Some of their fields have no direct match in the new models, for example the dates, `name` and `completed`. Those spots need a careful look to make sure the chosen getters mean the same thing as before. A test should bind a contest with a known title and check the text view, and also bind a null contest and check that nothing crashes.